In MapFolderImpl, the local variables in newSubfolder and in deleteSubfolder(String) are called "poo". The name is unprofessional and says nothing about what the variable holds. It should read as what it is, the subfolder, so the code is easier to read and maintain. Behaviour must not change.

In newSubfolder, a local MapFolderImpl is created with _model and this. It is added to _subfolders, registered with _model.addMapFolder, and returned. In deleteSubfolder(String name), a local MapFolder is looked up with getSubfolder(name) and passed on to the deleteSubfolder overload. Both locals are named "poo". Renaming them to "subfolder" says exactly what they hold and matches the method names. This is a pure rename of method-local variables. No signatures, fields or call sites outside these bodies are touched, so nothing else in the project needs to change. The same cleanup fits other vague names elsewhere, such as the iterator in MDXGeneration.

The comment in deleteSubfolder(String) still holds. An unknown name gives null, which then fails as a null argument in the overload, and the rename leaves that path alone. No new test is needed. Existing tests for creating and deleting subfolders, including the unknown-name case, should keep passing unchanged.